In the video floating dialog, the calls that move intro results onto the main thread are written as an unclear one-letter method that looks just like the subscribe call after it. They should read plainly as main-thread observation, so readers can tell the threading at a glance. Behaviour should not change.

Today both intro loads in the dialog, the one started at setup and the one in loadIntro(muted), chain DoNetworkManager.getInstance().whenReady() into a call named only `a` that takes AndroidSchedulers.mainThread(), and then into a second `a` that takes the success and error handlers. Both calls share the same opaque name, so the scheduler hop and the subscription look alike. A reader cannot easily tell which step decides the thread that onIntroResponse, applyIntro or logError run on. I want the hop spelled as observeOn. That is the standard name for this operator, and it says what happens. Results are still delivered on the main thread, and the disposables stay tracked the same way.

I am leaving the trailing `a(...)` subscribe calls as they are. Renaming them is a wider sweep, and I have not checked how far it reaches. The same rewrite is happening at matching scheduler hops in many panels and activities, so the codebase should end up consistent. It is still worth checking that observeOn resolves to the same operator on the type whenReady() returns. If it does not, the callbacks could run on another thread. A test should pin down that both the muted first load and a later unmuted reload deliver their response or error on the main thread, and that disposing `disposables` cancels them.